The release-pickers test assumes company 1 starts with exactly 100 E-coins and checks for that number once the position is released. If the fake store's seed balance changes, the test breaks even though releasing without a top still costs nothing. It should check that the balance is unchanged instead.

picksAreShownAndReleased logs in, fills the release screen and releases a job with top false. It ends by asserting that server.store().coins(1) is 100. What it means is "no coins were spent," but it says that through a literal copy of the seed balance. The sibling tests in the position-row and release suites are moving to the same pattern, and the release suite's topped-release test checks a balance of coins minus 24. That suggests the fixture's starting balance may no longer be a dependable constant.

The fix is to read the balance from the store at the start of the test, before logging in, and compare against it at the end. The other option is to update the literal to whatever the new seed is, but that keeps the same fragility. The test should pin down only what it owns: an untopped release leaves the company's balance exactly as it was.